The GUI test classes for the main window, MenusTest and GPS2FrameTest, each repeat the same setup and teardown: open a GPS2Frame on the event thread before every test and dispose all windows afterwards. GPS2FrameTest also carries its own helpers for finding kinase tree nodes and submitting a job. This per-test lifecycle and helper code should live in one place, so new frame tests get it consistently and fixes don't have to be copied around.

Right now MenusTest holds a `frame` field, a @BeforeEach `open` that builds a GPS2Frame inside `edt` and shows it through AppContext.showWindow, and an @AfterEach `close` that calls Gui.disposeAll. GPS2FrameTest has the same field and methods. It also has `node`, which walks `frame.rootNode` breadth-first by name, and `submit`, which fills the sequence, ticks kinases, picks a threshold radio, fires the submit handler and then waits on PredictionWorker threads. I'm pulling all of that into an abstract base class in the gui.gps2 package and having both tests extend it. JUnit Jupiter runs @BeforeEach and @AfterEach methods inherited from a superclass, so the lifecycle still runs for every test. A static helper class wouldn't do this, because the tests need the shared `frame` field and the lifecycle hooks.

In MenusTest this means deleting the field and both lifecycle methods. The AppContext, AfterEach and BeforeEach imports become unused and go too. The Gui import stays because the file probably still uses it elsewhere. MenusTest's own static `select` helper for PerformanceDialog stays as it is. I also need to check that no MenusTest method has a name that clashes with `node` or `submit` in the base class. Success is behavioural: both suites should pass unchanged, and no windows should leak between tests.